The frame factory builds readers and writers on a separate in-house framing stack: its own Util charset constant, its own DefaultFrameReader and DefaultFrameWriter, and its own stream Source and Sink types. We want it to produce okhttp's framed SPDY/3 readers and writers over okio buffered streams, so our code shares one tested wire implementation instead of keeping a parallel one.

Right now DefaultFrameFactory takes a streams.Source or streams.Sink. It wraps each in DefaultFrameReader or DefaultFrameWriter. Its static emptyBytes comes from Util.DEFAULT_CHARSET in com.rallanor.http.internal. I'd rather make the factory a thin adapter than port the old reader and writer onto okio. So the two create methods take BufferedSource and BufferedSink and return whatever Spdy3's newReader and newWriter give back. The FrameReader and FrameWriter types become okhttp's framed interfaces. emptyBytes switches to okhttp's Util.UTF_8, which keeps the same empty array whatever the old default charset was, since an empty string encodes to no bytes in any charset. The boolean is the client flag in the new FrameFactory interface, even though the parameter names here are odd.

The FrameFactory interface has to declare the same okio and okhttp signatures. Every caller that passes the old stream types needs a look. A test should round-trip frames through one Buffer. The writer side is created as client and sends a data frame and a window update. The reader side is created as server and should report both frames in order, with matching stream id, flags and payload, and leave the buffer empty.